The baby-info delete confirmation still goes through the old day database accessor and the old day type. Other listeners, such as the weight save and delete, already use the calendar database. Deleting baby data should reach the same per-day store as saving it, so the cleared values actually persist.

Right now the confirm listener closes the dialog and loads the selected day's row via DatabaseHolder.getDayDb, typed as DayInfo. It zeroes babyHeight and babyWeight and writes the row back through the same accessor. BabyInfoSaveClickListener already reads and writes through getCalendarDb. So the save and delete paths for baby data disagree on where the day lives. The rest of the codebase is also moving from DayInfo to DayRecord. I am switching both calls to getCalendarDb and the local type to DayRecord, which matches the weight and love listeners. I am not inventing a separate delete method, because zeroing keeps the row and the day's other data intact, as the existing comment says.

If no row exists for the day, nothing is written, and that stays the same. I still need to check for remaining getDayDb or DayInfo callers before the old type goes away. A test should save baby values, delete them, and then confirm that the calendar row shows both at 0 while the day's other fields, such as weight, are unchanged.